Lianggu progress for GuFang 321 can stall for good: if the lg_ke counter climbs past the narrow window the check accepts, it never resets and LianGuJinDu stops rising. Progress should resume whenever lg_ke has reached 20, however far beyond it the counter is.

For GuFang 321, the procedure only adds a LianGuJinDu point and resets lg_ke to 0 when `lg_ke / 20 == 1`. With integer division that is true only for 20 to 39. If lg_ke is a double, as it probably is given that sibling procedures assign 0.0 to it, the check is true only at exactly 20. Within this procedure, lg_ke is reset only inside this branch. If the counter goes past that window, for example by being advanced while another GuFang is active or by a non-whole step, the check never passes again and progress freezes. Changing the test to `>= 1` makes any value of 20 or more fire once, reset the counter and continue normally. The existing comment needs updating to match.

I prefer this over a modulo check or resetting the counter elsewhere. It is the smallest change and keeps one point per trigger and 2000 calls to reach 100. The same comparison appears in many other completion procedures, so they get the identical fix. Values below 20, including negative ones, still do not fire. Tests should check three cases: lg_ke at 19 does not fire, 20 fires, and a large value such as 45 fires exactly once, adding a single point and resetting lg_ke to 0.